The game screen's onCreate still casts every findViewById result to TextView, Button or ToggleButton. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The activities should drop these casts so view lookups read the same way across the app, with no change in behaviour.

In Game_activity's onCreate I look up seven views and cast each one: txtgeri, txttamamlayan, txtkatsayi (from R.id.txtktsyi), txtscr, btnbir, btniki and the ToggleButton tg from R.id.ses. With a generic findViewById, the return type is inferred from the field it is assigned to, so every cast can go. The fields keep their declared types, so the assignments still bind to the same TextView, Button and ToggleButton types. I am not adding a view-binding layer or renaming fields. That would be a larger change than this cleanup needs.

The same cast pattern sits in hwtply, GameOver and Home, so I am clearing those in the same pass to keep things consistent. The IDs, the ad setup and the listeners stay as they are. One thing I still need to confirm is that the compile SDK and support library provide the generic findViewById, because without it these assignments will not compile. The real test is a clean build. A smoke run that opens each screen would confirm the views still resolve.